In MD5Utils.strToMd5, the local names paramString, localMessageDigest and localException are clumsy and say little about what they hold. They should get short, clear names in line with the rest of the utilities, so the method is easier to read. Its behaviour must not change.

strToMd5 gets an MD5 MessageDigest and digests the input's ISO-8859-1 bytes. It builds a hex string from the result bytes. On any exception it prints the stack trace and returns null. The only problem is naming. The parameter paramString, the digest localMessageDigest and the caught localException read as generic placeholders. I'll rename them to str, md5 and e. These match common Java usage. Nothing else in the method changes: the charset, the hex loop, the catch-all and the null return all stay as they are.

This is a rename of a parameter and locals only, so callers and the public signature are unaffected. Alongside it, SystemUtil gets similar tidying, such as a shorter Settings reference. A test should confirm that strToMd5 returns the same hex output as before for a few inputs, including an empty string.